When a score is submitted online, the reply stream opened to read the server's answer is never closed; only the HTTP connection is. On phones with few connection resources this can leak handles across repeated submissions. Submitting should release the stream as well as the connection.

Right now `submit` builds the highscore URL, opens the `HttpConnection`, and declares `InputStream in` inside the try block. It then reads the reply character by character into a `StringBuffer`. The finally block closes only `connection`, so the stream stays open. Because `in` is local to the try, the finally block cannot reach it. The fix is to hoist `in` next to `connection` and initialise both to null. Then the cleanup can close the stream once the read loop is done, and also when anything in the try throws. The other score-fetching routine has the same leak and needs the same treatment.

The cleanup sits in a try/catch that swallows every exception, so I keep the close calls there. Edge cases worth a look are when `Connector.open` fails and `connection` is still null, and when `openInputStream` fails and `in` is still null. In the first case the swallowed exception ends the cleanup early; in the second, `connection` is closed first and only the final `in.close()` throws. A test should check that after a normal submission the stream has been closed as well as the connection.